Several identifiers in the shared helper class are misspelled: the URL/text-encoding helper `TxtEncodeer`, and the menu-type constants `TypeJeonal` and `AhaLabReservaion`. These typos spread to every caller and make the code harder to read and search. Correct the spellings everywhere they are used, with no change in behaviour, including the Login request building.

Login builds its logon URL by filling the `@1` and `@2` placeholders with the id and password passed through `LC.TxtEncodeer`. In the encrypted branch the values are first run through AES with `aeskey`, and in the plain branch they are used as they are. After that, `@3` gets the device id. The helper's name is just a typo of "encoder". Renaming the static method in LCCommon means every call site has to follow, or the build breaks. So this class has to change, and so do MyPushList, NativeIDcard and Main. The `Log.d` tag inside the method should match the new name too.

I'm doing a plain rename rather than keeping the old name as a deprecated alias. An alias would leave the typo around and add no value, since every caller is in this project. While I'm in LCCommon, I'm also fixing `TypeJeonal` to `TypeJournal` and `AhaLabReservaion` to `AhaLabReservation`, and updating their uses in SpongeWebView. Their values "12" and "47" stay the same, so menu dispatch keeps working. A successful compile is the main check. It is still worth asserting that the logon URL built for a sample id and password matches what the old code produced, in both the encrypted and the plain mode.